The list items in this layout need a way to show a title in the bottom-left corner of wallpaper items, and to hide it again, for the aggregation view of behaviour wallpapers. Separately, the split-screen style tag text should be the same wording as on the cute resource items. Today the two kinds of item could drift apart.

The split-screen tag in bind currently takes its text from ThemeUtils.getSplitScreenStyleTextByUseFlag(getContext(), flag). CuteResItemLayout has its own private getSplitScreenStyleTextByUseFlag(useFlag) that builds the same label from the use-flag bits, so the logic lives in two places. I'll make the CuteResItemLayout version static and package-visible, taking a Context, and call that from here. Its hasFlag helper also has to become static. The in-class call in CuteResItemLayout then passes mContext. Whether the ThemeUtils version still has callers needs a look before anyone drops it. This only works if both classes share a package, which I should check.

For the aggregation wallpaper title I'll add two public methods. One looks up R.id.item_bottom_left_title, applies TypefaceUtils weight 70, sets the text and makes it visible. The other sets that view to GONE. I'll guard against the view being missing, since not every layout probably inflates it. An empty title leaves the view untouched rather than showing a blank label. A test should pin down the empty-title no-op, visibility in both directions, and that the split-screen text here matches CuteResItemLayout for the same flag.